Several Robolectric tests that save or share images from external storage set it up in different ways. Only one of them clears FileProvider's static root cache, so the others can resolve share URIs against a storage folder left over from an earlier test and break depending on run order. Every such test should prepare storage the same dependable way.

Right now GalleryShare2Test's setUp reaches into FileProvider by reflection, clears its private static sCache map, then marks external storage as mounted through ShadowEnvironment. ShimmerJobTest, SparkleJobTest and SetGradient1Test only set the mounted state. Robolectric gives each test a fresh storage folder, but FileProvider keeps its roots in a static cache. So a test that shares a file after another test has already filled the cache can get URIs or paths pointing at the old folder. Copying the reflection block into every test would work, but it is fragile, and the next test would probably forget it.

I'll put the cache clear and the mount together in one shared test helper, TestStorage.mount(). It turns a reflective failure into an AssertionError, so setUp methods no longer need to handle checked exceptions for this. Each test then calls that one method, and the now-unused ShadowEnvironment, Field and Map imports go away. Other tests that mount storage still need a look. The existing assertions, for example that SparkleJobTest finds saved files under Shimmer_effects/glitter, should keep passing whatever the run order.